Banner click tracking still sends events through the old com.midelia.analytics.Analytics class. The app is moving to a log-based event reporter, so clicks on the loading banner and the quit banner need to go through the new reporting path. The category, action and label must stay exactly as they are now.

BannerClickListener reports a click by type. Type 1 sends "Banner"/"click"/"click_load_banne" through Analytics.sendEvent. Type 2 sends "Banner"/"click"/"click_quit_banne". Any other type sends nothing. BannerAdListener uses the same two labels. The app now has com.midelia.stats.EventReporter, whose logEvent takes the same category, action and label and writes them to the log. The simplest move is to switch the import and the two calls. Each call keeps its arguments and its branch, so the type mapping stays the same. I leave the "banne" spelling alone, since anything that reads these labels probably expects that exact text.

BannerAdListener already has the same swap, so the two paths will report through the same mechanism. Other places that use Analytics, such as resume and pause hooks, still need a look. A test should check that type 1 and type 2 each log their own label and that any other type logs nothing.